Several places cast values to a type they already have. This happens on items from the typed topic iterator and list in the topic screen, and on Gson results in the quiz service. The casts add noise and trigger compiler or IDE "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In TopicActivity, topicList is iterated through an Iterator<TopicVO>, and the loop sets the chapter title on each item. The click handler reads topicList.get(position-1). Both results are cast to TopicVO. The iterator's element type is TopicVO, and topicList probably holds TopicVO as well. That makes the casts redundant, and the compiler already checks the types. QuizService has the same pattern: gson.fromJson is given QuestionsVO.class, so its generic signature already returns QuestionsVO, yet the result is cast to QuestionsVO twice.

I will only drop the casts and leave everything else alone. That includes the position-1 offset. The comment near it says position 0 would give index -1, and I am not changing that behaviour here. Once the casts are gone, the bytecode stays the same apart from checkcast instructions that the compiler inserts anyway. No test needs to change. The build should compile without redundant-cast warnings, and topic selection and quiz loading should work as before.